The game detail page drives its pull-to-refresh frame through calls that are hard to read: g(), a(...), e(), f(), and a direct write to the field m. It is unclear what each call does or how it relates to pull-refresh behaviour. The same pull-to-refresh code elsewhere in the app is being given readable, intention-revealing calls. This page should match it, with no change in behaviour, so maintainers can follow the refresh flow.

Right now the page sets up pullRefreshFrame in three steps. It calls g(). It passes the header, cast to PullRefreshListener, to a(...). It assigns a ForumRefreshHandler to the public field m. Then, in three places, it calls e() when a refresh ends (the forum_refresh_complete notification and onRefresh) and f() when the to-top button is tapped. Working out what each call means takes guessing. The frame's named methods cover the same operations: disableWhenHorizontalMove(true), addPtrUIHandler, setPtrHandler, refreshComplete and autoRefresh. Other fragments are moving to those names too, for example GiftStorageManagementFragment and StarHomeFragment. So I'll switch this page over to the same calls rather than comment around the cryptic ones.

The mapping has to be exact, because this should be a rename only. g() becomes the horizontal-move guard, a(listener) becomes addPtrUIHandler, the field write becomes setPtrHandler, e() becomes refreshComplete and f() becomes autoRefresh. I should confirm in PtrFrameLayout that setPtrHandler only assigns the handler and adds no side effects. Unlike StarHomeFragment, this page never sets a header view, and I'll keep it that way so the layout stays the same. The behaviour to check by hand or in a test: after a pull or a to-top tap, the refresh starts. When refresh-complete arrives, the header collapses and the top button's animation is cleared. A horizontal swipe must still not trigger a pull.